The tax declaration screen no longer fits the app's current shared code, so it cannot be built. It reads the TDS access config, the "not authorised" view, the response wrappers, the error-message helper and the file-download view model in ways those parts no longer support. The screen should work again against what the app offers today: admins without TDS access see the not-authorised state, declarations and exemptions load as before, and downloading the declaration produces a PDF named "tax-declaration-<date>" that opens when it finishes. Failures should show a readable toast.

Today QuadaVoFragment takes tdsConfig from SessionUtils.getCommonConfig(...).tds. It shows the no-access state through binding.unauthorizedView with an imgIcon. It assigns wrapper payloads such as it.data straight into typed fields, and it builds toasts with an extension call, it.cause.getErrorMessage(context). The download chain passes the token string to downloadViewModel.pollFile(token, context), hands the poll result to downloadFile(it.data) untouched, and then calls singleCheck with a url and "application/pdf". None of these match what the rest of the app exposes now. The wrappers carry untyped data, the layout include has different names, and the download view model has a different surface. So the fix is mainly about making this screen speak the current APIs, without changing what it does.

For config and layout I read TDS access through AppPrefsCache.getTdsConfig(requireContext()). I point the unauthorized branch at binding.viewUnAuthorize, whose icon view is ivIcon, and keep tvMessage and the msg_un_authorize string. The show and hide calls and the early return stay as they are. Because PlainResponseWrapper data is untyped, each observer casts to the nullable type it expects: TaxCalculationResponseDto?, QuadaVoResponse?, ExemptionsDto?, FileTokenResponse?, PollTaskResponseDto? and String?. I use nullable casts rather than non-null ones on purpose. The existing guards skip the assignment when taxCalculation or itDeclaration are already set, so a re-emitted Success(null) does not wipe loaded data, and those guards depend on null flowing through quietly instead of throwing. Error toasts use the top-level getErrorMessage(context, cause). showErrorState takes a nullable Throwable, since callers may now pass a cause that can be null.

The download chain is the biggest change. The token response is now a FileTokenResponse, so I pass its fileToken to fetchPollTask and fall back to an empty string when it is missing. That keeps the old rule that a null token goes on as "". When the poll task finishes, I take outputFileUrl and build a DownloadFileRequest with the url, a path from PdfFileHelper.getPdfFilePath, and the "application/pdf" mime type. The file name is "tax-declaration-" followed by DateUtils.getRequestFormat(Date()). It is passed as the display name only when downloadPending is false. This mirrors how the 12BB download flow names its file, so both tax documents behave alike. I could carry the old singleCheck path forward, but it expects a url while the view model now returns a saved path, so opening through PdfFileHelper fits better. When downloadPending is true the result is a plain file path. Otherwise it is a content URI string, so it goes through Uri.parse, and both branches show error_pdf_app if no PDF app is present.

Some edge cases need care. If outputFileUrl is null the let does nothing, and the progress bar started on DefaultResponseWrapper may stay visible, so that is worth checking. A null downloaded path likewise skips opening, although hideProgressBar has already run. The error branch of the download keeps its split: silent when downloadPending, otherwise a toast.

Other parts still need a look. The imports for Uri, DownloadFileRequest, FileTokenResponse, DateUtils, PdfFileHelper, PollTaskResponseDto, Date, getErrorMessage and AppPrefsCache must resolve. The layout must really expose viewUnAuthorize.ivIcon. downloadViewModel must provide fetchPollTask and a downloadFile that takes the request object.

A test should confirm several things. A missing token reaches fetchPollTask as "". The request's name is null exactly when downloadPending is true, and the path comes from getPdfFilePath with that same flag. The pending and non-pending paths open through the file-path and URI overloads respectively. A Success carrying null does not overwrite an already loaded declaration or tax calculation.